The group-order "see all" click in the order confirmation list casts the order to Serializable before passing it to the group products screen, and a comment warns the cast can throw. The order should be passed as-is, with the wording made accurate and unused imports dropped.

In the seeAllView click handler, when order.type equals EwormConstant.STATE_TWO, the adapter builds an Intent for GroupProductsListActivity and puts orders.get(position) under "orderinfo" through an explicit (Serializable) cast. The comment explains the cast by saying OrderInfo must implement Serializable or the cast throws ClassCastException. If OrderInfo already implements Serializable, which is probably the case and still needs a look, the cast does nothing. The compiler can choose the Serializable overload of putExtra directly, and it then checks the type at compile time rather than at runtime.

So I drop the cast and the now-unused java.io.Serializable import, and I rewrite the comment's second sentence to say only that the whole OrderInfo goes as a Serializable extra. If OrderInfo also implemented Parcelable, the call would become ambiguous, so I need to confirm the compile succeeds. A test should check that a group order's click starts GroupProductsListActivity with the "orderinfo" and "type" extras, and that other order types start nothing.